The editor's small action and listener classes use parameter, field and local names that start with a dollar sign (for example `$activity`, `this$0`, `$index`). These names are hard to read and say little. Rename them to plain descriptive names, with no change in behaviour.

In DeleteSignAction the constructor takes `$activity` and stores it in the `activity` field. Inside `invoke`, a local named `this$0` copies that field before `getSignViewModel()` is called on it. Neither name helps a reader, and sibling classes such as RemoveBitmapAction, ToggleCheckedItemAction and ReplacePageAction have the same pattern with `$it`, `$index` and `$pagerState`. So I'm renaming all of them in one pass across the editor classes. The local becomes `activity` and the constructor parameter becomes `activity`, matching the existing field. Doing it everywhere keeps the code consistent, where fixing one class would leave the rest odd.

This is purely a rename. The null-list guard and the rest of `invoke` stay as they are. The string literals passed to `checkNotNullParameter` I keep exactly as they are, so any messages stay the same. Renamed public fields like `$it` in other classes still need a check for outside references before I finish. No new test is needed; the existing delete-signature behaviour should simply still pass after the build.